The view model initializers build their counter state through a factory that lives in the screen composables file. That ties view model creation to UI code: anything that only needs a counter state has to reach into the composables file, and reorganising the screens risks breaking every counter view model. The factory should live with the rest of the counter-state code, and the initializers should get their state from there. Behaviour must stay the same: every view model still gets its own fresh counter state, and the user-role fallback is unchanged.

Today the initializer cases in ViewModelInitializers (cases 23 to 28 and the default, plus the case just before 23) all follow the same pattern. Each one checks its CreationExtras receiver, reads CounterApi.regionQuery into cnameReq, and calls ScreenComposablesKt.createCounterState(c) to get a CounterApi. It then builds a view model such as CounterViewModel2, CheckRateViewModel, CashCountForm or CounterQuery. Several cases also read the user from c.repository and fall back to ur when getUser returns null. The comment above the first call says that each call builds a new counter state, so none of these view models share one.

The problem is where the factory lives, not what it does. createCounterState is a plain factory for non-UI state, yet it is a member of the screen composables file. So this class, which has nothing to do with composition, depends on that file. I want the factory in a counter-state file of its own and these call sites pointed at it, with the import changed to match. The logic of each case stays as it is.

I could leave a forwarding function in the composables file so that the call sites never change. That would keep the dependency I am trying to remove, and it would leave two names for one thing. I would rather update the callers directly. Other callers elsewhere in the project still need a look so that none of them keep using the old location. The bulk order form also refers to its view model as CounterState. OrderFormUpdater therefore needs a constructor that takes a CounterState and passes it on as the CsvImportViewModel to the existing constructor, so that form keeps the same edits.

For edge cases, the main thing is that moving the factory must not turn it into a cached or shared instance. The "new state per call" promise in the comment has to hold after the move. I also keep the read of CounterApi.regionQuery before each call exactly where it is, because it may matter for how CounterApi gets initialised. The role lookups keep their null handling as they are.

A test should build several of these view models through the initializer and check that each one holds a distinct counter state. It should also confirm that every case still returns the right view model type. Finally, it should cover the role fallback: with getUser returning null, the resolved role should be the fallback value and not a failure.